Several classes import Kotlin runtime types through short, inconsistent package paths such as functions.Function2, internal.Lambda and intrinsics.Intrinsics. This makes the code hard to read and hard to resolve against the real Kotlin library. The imports should point at the proper kotlin.jvm packages, and the null-check calls should go through the project's shared argument-checking helper, so every file follows the same convention.

The chat callback takes a result code and a ChatRoomMessage. It checks that the message is non-null, and on code 200 it serializes the remote extension with Gson and passes it to RoomViewModel.handleCommand. It imports Function2, Lambda and Intrinsics from the bare packages functions, internal and intrinsics. The sibling sheet, fragment and adapter classes have the same kind of stray paths: g1.ViewBinding, ie.Function0, util2.Lambda, util3.Intrinsics. I'm moving all of them to kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. I'm replacing the Intrinsics calls with util3.ArgChecks across every file rather than fixing each file on its own terms, so the convention stays uniform.

The mapping is mechanical. checkNotNullParameter becomes checkParamNotNull, checkNotNullExpressionValue becomes checkNotNullWithMessage, and the bare checkNotNull becomes checkNotNullNoMessage. The message strings stay unchanged, so failure text keeps its meaning. The 200 branch changes only its null-check call, and the 13004 branch is untouched. A test should confirm that code 200 still hands the Gson JSON to handleCommand, and that a null message still fails the "message" check. Other files still need a sweep for leftover old imports.